Several Robolectric tests each build their own single-colour fixture image by hand: create a bitmap, fill it, compress it to a file. The copies drift and clutter setUp methods. Tests need one shared way to leave such an image on disk, as the camera or an earlier screen would.

The shared test helper class, TestHost, already holds things like setUp and a waitFor polling helper. But EffectsPlaygroundActivityTest and PhotoPlaygroundActivityTest each repeat the same steps: Bitmap.createBitmap with ARGB_8888, eraseColor, then compress into a FileOutputStream in try-with-resources. One writes an 800-pixel PNG at quality 100. The other writes a 400-pixel JPEG at quality 90. I'll add a static writeImage(File, size, color, CompressFormat) to TestHost that draws a square bitmap of one colour and compresses it to the given format. It also closes the stream and lets IOException propagate, which the callers' setUp already declares.

Quality becomes a fixed 90. PNG ignores the quality value because it is lossless, so the effects fixture doesn't change. I'm keeping format as a parameter because the photo flow expects a JPEG and the composed sticker expects a PNG. Both callers then drop their FileOutputStream import, while TestHost gains imports for Bitmap and FileOutputStream. The existing tests in those two classes already exercise the helper, so I don't need a dedicated test for it.